The relation-description banner in ScrollHintController gets the wrong object from its lazy `stateEmitter`. That field builds a `ListStateHolder`, and the controller casts it to `ListStateHolder` when it submits the selected `RelationDesc` and when it clears the list on teardown. The banner list should be driven by the proper banner adapter so the hint shows the selected description and empties correctly.

Right now `stateEmitter` is a `SafeLazy` built from `ListStateHolder::new`. In two places the controller casts its value to `ListStateHolder` and hands it to `BaseAdapter2.submit`. The first is when the current `position` picks a `RelationDesc`, which it submits as a one-item list before scrolling the `RecyclerView` to 0. The second is on teardown, where it submits `DispatcherHolder.INSTANCE` as the empty list and drops the recycler reference. Passing a generic state holder to an adapter submit call is the mismatch. What the banner needs is a `RelationDescBannerAdapter`. The related code in this area follows the same pattern: lazy adapters are created through small byte-tagged factory objects, as `RankRewardDetailFragment` does with `new ByteHolder((byte) 3)`.

So I'll make the lazy use `new ServiceFactory2((byte) 15)`, which probably maps tag 15 to `RelationDescBannerAdapter`. That mapping still needs a check against the factory's switch. Both casts then become `RelationDescBannerAdapter`. The `timer` lazy stays on `BannerManager::new`. I also need to confirm that `BaseAdapter2.submit` accepts this adapter type. A test should check that the selected `RelationDesc` reaches the adapter as a single item and that teardown leaves it empty. When `getOrNull` returns null, nothing should be submitted.